The message center screen subscribes with an unclearly named callback type and method (`g`, `a`) and a registration helper that no longer matches how other screens register subscriptions. It should use RxJava's standard `Consumer` and the base activity's current registration call, so it builds and behaves like the rest.

In `onResume`, `MessageCenterActivity` calls `messageApi.getMessageEntity()` and subscribes with an anonymous `g<MessageEntity>` that overrides `a(...)`. It passes the resulting subscription to `addDisposable`. The other screens are moving to `io.reactivex.functions.Consumer` with `accept`. These include the message detail and address edit screens. The same screens now hand subscriptions to `addDeliverType`, where they previously used `addDisposable` or `addChild`. Left alone, this screen would be the odd one out and probably would not compile against the updated base class. `ErrorConsumer` is now overridden through `accept` elsewhere, which suggests it implements the standard `Consumer<Throwable>`. Keeping a private alias type would only hide that.

I swap the import, the generic type and the method name. I register through the same base-activity call the other screens use, so the subscription is still tracked there. The callback body stays as it is. That includes its reliance on both activity and system messages being present, and the refetch on every resume.

A check should confirm that opening the screen, and returning to it, shows current titles and counts. It should also confirm that a failed request still reaches `ErrorConsumer`.